Coroutine suspend lambdas across the app, such as SaveHtmlContinuation, route their result-failure check through a helper in the camera package. Sync, onboarding, bookmarks and UI code should not depend on an unrelated module for this standard step. They should use the Kotlin standard library's own check directly.

Right now invokeSuspend in SaveHtmlContinuation begins by calling CoroutineUtils.throwOnFailure(obj), imported from camera.CoroutineUtils, before it creates the directory when file.exists() is false. The same pattern appears in many other SuspendLambda classes in sync, onboarding, bookmarks2, caption, ui.compose and lambda. Each of them couples to the camera package only for the standard "rethrow if the resumed result is a failure" step. The Kotlin runtime already provides this as kotlin.ResultKt.throwOnFailure. I'm switching every call site to that and dropping the camera import. Each file is then independent of the camera helper, and the helper's fate can be decided separately.

The behaviour should be identical, assuming CoroutineUtils.throwOnFailure matches the stdlib semantics; I still need to confirm that before relying on it. I'll also check for remaining references to camera.CoroutineUtils elsewhere. A test should resume the lambda with a failure Result and see the exception thrown. A success result should still run the body, for example creating the directory.